Two web views each build their own geolocation prompt: the web card view and InsuranceWebActivity. Both show the same Chinese message, the same 允许/拒绝 buttons, and do not remember the answer. Because the dialog is copied in two places, any change to its wording or behaviour has to be made twice, and the two copies can drift apart. Both screens should use one shared prompt so they behave the same.

Right now, the WebChromeClient inside InsuranceWebActivity and the one inside WebCardView each override onGeolocationPermissionsShowPrompt the same way. Each builds an AlertDialog that cannot be cancelled and shows the origin followed by the request text. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). Each then calls super. The dialog code is identical in both. Only the comment wording has started to differ.

I'll move the dialog into a public static method on WebCardView that takes a Context, the origin and the callback. Both overrides will call it, passing mContext in the card and the activity in InsuranceWebActivity. I'll keep the "not kept for later sessions" note as the method's doc comment. It has to be static because the activity has no WebCardView instance to call it on. I'm not creating a separate helper class, since WebCardView already owns this prompt and the activity already depends on that package. The activity needs an import of WebCardView, and the `final` modifiers on the override parameters can go because no anonymous class captures them any more. The super call after the prompt is left as it is. Whether it interacts with the dialog's callback still needs a separate look.

A test should check that both screens show the same message and buttons, and that each button calls the callback with the right allow flag and retain set to false.